The lambda-style classes in androidx.compose.material, including the public ln, extend an unclearly named base, n0_2, where the standard kotlin.jvm.internal.Lambda base is expected. The hierarchy should read as ordinary Kotlin lambda classes, so the code is understandable and consistent across the package.

Right now ln is declared as n0_2(0) plus Function1<Any?, Any?>, with n0_2 imported from kotlin.jvm.internal. It's unclear what n0_2 is, and a reader can't tell that ln is just a one-argument lambda of arity 0 in the Lambda sense. The same odd base appears on lk, lj, lf, le and i4_2 in this package and on qx in material3. Some siblings, such as gf, gd, x4_2 and x1_2, also use f9.l_2 and an i1 method. I'll switch ln's supertype to kotlin.jvm.internal.Lambda<Any?>(0) and keep Function1<Any?, Any?>. I'll write the name fully qualified, matching the siblings, rather than keep an import, so the n0_2 import goes away.

ln's own supertype list already says Function1, so it needs nothing beyond the base class swap. Its init still throws and the six parameters are still ignored, so behaviour stays as it is. Other classes using f9.l_2 or i1 need their overrides renamed to invoke, and any remaining n0_2 users still need a look. A compile check is the main test, together with confirming that constructing ln still throws.